The session setup no longer compiles, because the cache coordinator's constructor parameters have been renamed to describe their roles: a classifier, a policy, a provider chain, a prefetch scheduler and a listener. The factory should build the coordinator again with the same components, so sessions can start.

SessionFactory builds a CacheCoordinator with named arguments: resourceTypeResolver, normalizer, cachePolicy, providerRegistry, prefetcher and prefetchPolicy. The coordinator's parameters are being renamed after what each part does: classifier, policy, chain, prefetchScheduler and listener. normalizer keeps its name. ResourceTypeResolver now implements ResourceClassifier instead of ItemMapper, so it still fits the classifier slot. Because every argument here is named, the old names fail to compile against the renamed parameters. I keep the same objects and only change the argument names. I don't reorder to positional arguments, because named arguments guard against swapping same-typed parameters.

Putting PrefetchPolicy(logAllIntercepts) into listener looks odd. I should check that the new parameter type accepts it and that prefetch behaviour stays the same. A WebCacheConfig with enablePrefetch and logAllIntercepts now exists, so it is worth checking other callers of CacheCoordinator. A test should build a session and confirm the manifest and image providers are still consulted in that order.